The presenter contracts have misleading names such as PackPresenter2, and the pack presenter exposes its model through a method called hideLoading. Callers, including the pack status click listener, should use contract types whose names describe their role, so the MVP wiring is readable and maintainable.

Today PackStatusClickListener gets the presenter from PackActivity.getPresenter, typed as PackPresenter2. If the tapped view is statusTv, the item's status is 0 and that presenter is non-null, the listener calls openPack with the token, the pack id and the position. The name PackPresenter2 says nothing about what the type is. It looks like a second presenter, when it is the interface the activity depends on. Inside PackPresenter, the model accessor is named hideLoading and the view accessor is getValue, which makes the request code read wrong.

I'm introducing a PackContract interface in app.contract that extends MvpBinding<PackView, PackModel> and declares packList and openPack. PackPresenter implements it, and PackActivity is parameterized on it, including getPresenter and createPresenter. In this listener only the import and the local variable type change, so behavior stays the same: the null check and the openPack arguments are untouched. Other contracts, such as AnchorInfo, Market, Logout and BankCardList, get the same renaming across their callers. The build itself is the main check. A test could confirm that tapping a status-0 item still triggers openPack once with the right index.